In the main activity, the calls that build PDFs pass the mode as bare integers: 3 for save-to-phone, 4 for print, and 1 for sharing several albums at once. A reader has to look inside the PDF helper to learn what each number means, and a wrong digit would quietly send the PDF down the wrong path. These call sites should use the helper's named modes, so the intent is clear where the call is made. Saving, printing and sharing must behave exactly as they do now.

The activity calls `createPdfAndPreview.createPdf` in two places and `createMultiplePdf` in one. Each passes an integer mode. The save-to-folder branch passes 3, and its comment says this mode builds the PDF in PdfFiles before the save-as picker copies it out. The print branch passes 4, but only when the folder has images; an empty folder gets the `pdf_file_is_empty` toast. The multi-select share branch passes 1 to `createMultiplePdf`, wrapped in a try/catch. Nothing is broken. The numbers are just opaque, and the same values are probably used as branches inside the helper.

I want `CreatePdfAndPreview` to hold the meaning of each mode. So I'll replace the literals with its `SAVE_TO_PHONE`, `PRINT` and `SHARE` constants rather than declaring local copies in the activity. Local copies would duplicate the mapping and could drift. Before switching, I need to confirm these constants exist in that class with the values 3, 4 and 1. If any value differs, the change would quietly alter behaviour and not just readability. I also need to confirm the mode parameters are still plain ints, so the calls compile unchanged.

Only the mode argument changes. The paths, image lists, folder names and trailing booleans stay the same, as do the empty-folder check and the exception handling. A focused test would check that the save-to-phone, print and share flows each reach the same branch in the helper as before.